The history screen's next-period handler steps the calendar with bare integer field numbers (2 and 1), and comments are the only thing explaining what they mean. I want it to say month and year directly, so readers don't have to know java.util.Calendar's field numbering. Behaviour must not change.

In HistoryNextPeriodListener, the month branch returns early when the selected period already matches the end period under the shared format. Otherwise it calls fragment.calendar.add(2, 1), and the year branch does the same with add(1, 1). Field 2 is Calendar.MONTH and field 1 is Calendar.YEAR. The only things tying the numbers to their meaning are comments. The previous-period listener has the same problem. HistoryFragment also reads year, month and day-of-month by number, and IntakeTimeClickListener reads hour and minute by number. I'll switch each of these to the named Calendar constants in the same pass.

Using the constants gives the same integer values, so nothing changes at runtime. I'll keep the existing add() calls instead of writing month arithmetic by hand, because add already rolls December into the next year. I'll keep that rollover note and drop the comment that only decodes the field number. The early-return check, updateDateLabel and updateBarChart stay as they are. A test should check that stepping forward from December lands on January of the next year, and that the year step adds exactly one year.